Tapping or long-pressing certain rows in the news history list crashes the app with an index-out-of-range error when the row does not correspond to an entry in the history data. Clicks on such rows should simply do nothing instead of crashing.

Right now both the item click and long-click listeners on m_listNews call m_data.get(position) straight away, or in the long-click case build a delete dialog keyed to that position. The position that AdapterView reports can reach past the end of m_data. That probably happens because the list carries an extra row, such as a footer or a "load more" view, or because the adapter's count and m_data drift apart. When it does, get throws and the app crashes.

The narrowest fix is to return early whenever position >= m_data.size(). In the long-click listener that means returning false, so the event is left unconsumed and no dialog opens. I prefer this over reworking the adapter, because I can't yet tell whether the extra row is there on purpose; that still needs a look. A test should long-press and tap a row beyond the data and expect neither a crash nor a dialog, while valid rows behave as before.